Many Android screens, including ActionDetailsFragment, bring in Hilt's AndroidEntryPoint under the alias BindingTarget. That name suggests a view-binding feature and hides that the class is a Hilt entry point. Every class should use the real Hilt annotation name so its purpose is obvious and searchable.

Right now ActionDetailsFragment imports dagger.hilt.android.AndroidEntryPoint as BindingTarget and annotates itself with @BindingTarget. The compiler treats the alias as the same annotation, so Hilt's processing is unchanged. The problem is for readers. The fragment also uses DetailsTableBinding, so "BindingTarget" reads like something to do with view binding. Searching for @AndroidEntryPoint misses these classes, and the alias takes some decoding to understand. The same alias appears in many dialogs, fragments and an activity, so I am dropping it across the codebase rather than in this one file.

The fix in each file is a plain import of AndroidEntryPoint and the annotation under its real name. I am not adding a project-wide typealias or a custom annotation, because that would keep the indirection I want to remove. Bytecode and generated Hilt components should be identical afterwards. A normal build plus a grep showing no remaining "as BindingTarget" is the check I would rely on. A new runtime test would add little.